A web page can ask the app's native bridge to open any class name it supplies. It can also ask the bridge to build extras from any class named in "modelFullName". The bridge should only open the app's own screens and only fill in the app's own models. Pages should not be able to drive arbitrary platform or library classes.

Today, when a page calls goToExtraNative, the method reads a "Class" name into clazz and checks only that it is non-empty. It then calls intent.setClassName(context, clazz) and starts the activity. Nested objects in the payload can carry a modelFullName, and the code passes it straight to Class.forName when it is non-null. A page can therefore name something like android.app.Activity or java.util.HashMap, and the code will use it. I want one small predicate, isAppClass, that accepts only names under the app's package prefixes, com.galrorel. and com.renvetor.atourong. I will apply it at both points. An unknown class name is then skipped: it is not opened, and its model is not built.

A prefix check is simpler than keeping a list of allowed classes. It also still covers every screen and model the app ships. A rejected modelFullName leaves modelFullNameClass null, which follows the same path as a missing modelFullName. I should confirm what that path does with the extra. The test should cover three things. First, "android.app.Activity" leaves MainWebActivity on screen. Second, QuestionDetailActivity still opens. Third, a nested java.util.HashMap model does not appear as extra "m".